The track info callback removes and shows dialogs by the bare numbers 3 and 2, and its comment repeats those numbers. A reader cannot tell which dialog is meant. It should refer to the progress dialog and the track info dialog by name, matching how the activity identifies them.

Right now onTrackInfo calls owner.removeDialog(3) to drop the "getting track info" progress dialog. It then fills the trackInfo fields and calls owner.showDialog(2) for the track info dialog. The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GET_TRACK_INFO as 3, but they are private, so the helper classes copied the literals. If either value changed, these call sites would silently point at the wrong dialog. A new copy of the values in this class would only move the duplication. So I'll relax the two constants to package-private in Audio500680 and reference them here.

The values stay 2 and 3, so behaviour is identical, including the order of removing before showing. The plain track info runnable makes the same literal calls and the failure runnable makes the same removeDialog(3) call, so both need the same swap. I'll also update the comments to name the dialogs instead of the numbers. A test could check that a track info result removes DIALOG_GET_TRACK_INFO and then shows DIALOG_TRACK_INFO.